The dashboard interface save action opens a transaction on the DAO's database but marks it successful and ends it on an unrelated `download` reference. The transaction that was begun may never be committed or closed. The calls also use unclear one-letter names, which makes the code hard to read. The save should commit or roll back on the database it started on, and read like ordinary Room transaction code.

Right now the block takes `db` from `dao.__db` and calls `db.b()` and `db.c()`, which are probably the not-suspending-transaction check and begin-transaction. It then calls `j` on the insert adapter with the single `DashboardInterface`. But the success mark and the end of the transaction go to `download.D()` and `download.B()`. That is a different object, so the transaction opened on `db` is never properly ended. Sibling save actions, such as the profile token save, already call `D` and `B` on the same database they began on. I'll make every step go through `db`, using the descriptive transaction method names and the `insert` name on the insertion adapter. The unit value becomes `Unit.INSTANCE` instead of `m_2.a`, both in `i` and in the return.

The try/finally structure stays. If `insert` throws, the success mark is skipped and the end call rolls the transaction back. This action inserts one object, unlike the menu actions, which insert lists. The menu, advance menu, profile and token actions need the same renames. The DAO fields they refer to, such as `__insertionAdapterOfDashboardInterface`, probably need matching names in the DAO classes, and that still needs a look. A test should check that a save stores the response's interface, and that a failing insert leaves no open transaction and no partial write.